The automation library finds its base folder through two different opaque references. The failed-suite report path comes from one call, and the metaInfo.json lookup reads a static field. They can disagree, so reports and the capture flag may resolve against different or stale directories. Both should use the app's external files directory consistently.

In AutomationLib, the report-capture branch gets its folder from com.solvavo.api.io.c.ac(new Object[] {}). captureFailedSuitesEnabled reads the static field com.solvavo.api.io.c.ru to locate AutomationScripts/metaInfo.json. These are two unclearly named entry points for what should be one location. A cached field may also not match what the call returns. The same pattern appears across AutomationMode, AutomationManager and PomLoader. I'm replacing them all with one FileSystem.getExternalFilesDirPath(), which asks the app context for getExternalFilesDir(null) each time and returns its absolute path, or null. I prefer that over keeping a static field, because a static field can go stale.

Both call sites already handle a null path by logging, so that path stays as it is. The other classes switch their imports and references the same way. A test should check that the report and the metaInfo lookup resolve to the same directory. It should also check that a null external directory means no report and that captureFailedSuitesEnabled returns false.